A game that declares its community page in its manifest `<meta-data>` (`community` and `community_url`) still gets the default community page. The SDK only honours those settings when the game hands them over in code, which most integrators do not expect to do. When the game has not set meta data itself, the manifest's entries should apply, and anything the game sets in code should still take precedence. Tests need to cover this. The helper that finds the web view of the latest dialog is also duplicated across the social and auth screen tests and should be shared.

Today `Configuration.metaData` is a plain nullable `JSONObject`. It stays null unless the game assigns it, so `SocialV4Impl.showCommunity` never sees the `community`/`community_url` entries of the app's manifest and falls back to the default community page. I plan to give the property a getter that returns the assigned value when there is one and otherwise builds a JSON object from the application's manifest meta-data. When the SDK has no context yet, the getter returns null. This keeps the explicit assignment path as the override. The social test's final step assigns `community` = "0" to turn the page off, and that step should keep working because an assigned value wins over the manifest.

In the social test, the explicit `Configuration.metaData = JSONObject()` before the first full-screen show becomes redundant. The test package probably declares no `community` entry, so the manifest fallback should still lead to `UrlManager.CommunityWeb.view`. I still need to check how `Configuration.metaData` gets reset between tests, because a value left over from a previous test would hide the fallback. After the white-listed-host cases, I will set the Robolectric package info's `applicationInfo.metaData` to a Bundle with `community` and `community_url`. Then `show(ViewType.Frame, "")` should load exactly that URL, and the success count rises from 3 to 4.

One edge case is value types. A real manifest's `android:value="true"` probably arrives in the Bundle as a Boolean, while the test puts the string "true". The getter copies raw values, so I need to look at whatever reads the `community` flag and make sure it accepts both forms. An empty Bundle or a missing one should yield an empty object, not an error.

Separately, `AuthV4ScreensTest` and this test each keep a recursive search for the `WebView` inside `ShadowDialog.getLatestDialog()`'s decor view. I will move it into a top-level `latestWebView()` in the social test package, so that `show` here and `Screen` in the auth test both call it. The auth test then drops its `View`/`ViewGroup`/`WebView`/`ShadowDialog` imports.